Several names in the request builder of AiRequest point readers the wrong way. The shared counter that hands each builder its handle is named as if it were an integer, although it is a long. One `paramFile` overload names its argument with a truncated word. The `text` overloads call their argument a file path even though the string itself is sent as text content. The aim is for these names to say what the values really are, so that callers and maintainers do not misuse the API. Behaviour must not change.

The Builder keeps a static AtomicLong that every new builder increments to get its own handle, so the first handle is 1. The field is called `atomicInteger`, which names the wrong type and not its purpose. I rename it to `handleCounter`. It is private and only the `handle` field initializer reads it in the lines I have, so the rename stays inside the class. I still want to search the file for any other use before I commit.

The public methods are the bigger concern. `text(varName, filePath)` and `text(varName, filePath, encode)` call `getBytes` on the string and add the result as data, so a caller who reads the Javadoc or IDE hints could reasonably pass a path and get the path's bytes sent as text. Renaming the parameter to `content` fixes the hint without touching signatures. In Java, parameter names are not part of the binary interface, so callers need no change. The same goes for `paramFile(varName, localFileNa)`: it becomes `localFilePath`, and its `@param` tag must be updated in the same step or the doc no longer matches. I also change the one use inside the encoding overload. The fallback there stays as it is: it logs and sends an empty array, which still counts as a parameter.

This is a pure rename, so I am not adding tests for new behaviour. If tests exist, they should still show that handles go up by one per builder starting from 1, and that `text` with an unsupported encoding still adds an empty value.